Our adapter view holders wrap every findViewById lookup in an explicit cast such as (TextView) or (RecyclerView). The casts are redundant and clutter the code, and lint flags them. We want these casts cleaned out across the adapters so that view binding reads consistently.

Each holder in DialogGroupAdapter, GroupViewHolder and the nested OptionViewHolder, assigns its fields by casting the result of findViewById, for example title and optionList. The same pattern appears in many other adapters, including RegistrationFxAdapter, CertificationAdapter3, TraineeCenterAdapter and SearchMallAdapter. It also shows up in field initializers in ParentSortingHolder and ExchangeRecordAdapter. The cast is there only because findViewById was once assumed to return a plain View. The base holder's findViewById is probably generic and infers its return type from the assignment target, as in recent AndroidX. If so, the casts do nothing and can go.

I'll drop the casts wherever the target is a typed field and leave everything else as it is. Before that, I need to check the base class signature, because without generic inference the code won't compile. Type mismatches now surface as ClassCastException at the assignment, which is no worse than before. A compile pass, plus a smoke test that inflates each holder, covers it.